Every handler that opens the new match request screen keeps its intent in a variable called IndividualChatIntent, even though it targets MenuMatchesRequestNewActivity, not a chat. The name misleads anyone reading the navigation code. The variable should be named for what it opens, and behaviour must not change.

In this activity's onItemClickListener, the intent built for MenuMatchesRequestNewActivity is stored in a local named IndividualChatIntent. The handler finishes the activity, puts the chosen user's username and the current intent (as previousActivityIntent) into it, sets the slide animation and starts it. The same name appears wherever a handler opens the request screen: both adapters, the requests and matches activities, and the user profile screen. The name was probably carried over from a chat handler. I'm renaming it to NewRequestIntent in every one of these places so the code reads consistently. Wrapping the construction in a shared helper would also remove the duplication, but that changes structure and goes beyond a naming fix.

The rename is purely local. The extra keys "username" and "previousActivityIntent", the order of finish(), overridePendingTransition and startActivity, and the animation resources all stay exactly as they are, so runtime behaviour does not change. No new test is needed. Compiling, plus a quick manual check that each entry point still opens the request screen with the right username, is enough.